ManageAvatarService declares its request through unclear single-letter annotation and type names such as e_2, o, c_2 and e.b_2 in place of Retrofit's own types. That makes it hard to read or check what the endpoint sends. It should read as a plain Retrofit interface, with unchanged wire behaviour.

Today deleteManagedAvatar carries e_2 and o(a = "/manage/delavatar"). Its two parameters are tagged c_2(a = "uid") and c_2(a = "avatarid"), and it returns e.b_2<EditProfileModel>. From how they are used, these behave like FormUrlEncoded, POST, Field and Call, but the names hide that. The sibling services (ProfileEditService, FollowService, CoverApi and the others) are being moved to the real retrofit2 names at the same time, so this interface should match them.

I swap the imports for retrofit2.http.Field, FormUrlEncoded and POST. The return type is written fully as retrofit2.Call and not imported, as ProfileEditService does. The path, the field names "uid" and "avatarid" and their order must stay exactly the same, because the doc comment sets this call apart from deleteAvatarById, which sends "id". Callers that use the result as e.b_2 probably need updating to retrofit2.Call. A test should check that the request is a form-encoded POST to /manage/delavatar carrying uid and avatarid.